The app keeps the account password in shared preferences under "user_password" exactly as typed, after login, after registration and after a password change on the profile edit screen. We want preferences to hold only something from which the typed old password can still be checked on the edit screen, never the password itself. While in this area, "Zaboravili ste lozinku?" with an empty email field should say "Morate unijeti email adresu!". A name change that differs only in letter case should also be saved. The tests should pin all of this down.

Today LoginActivity writes the raw password into "user_password" once a verified user signs in. Register_user does the same after account creation. IzmjeniProfil compares the typed old password to that stored string, uses the stored string to build the EmailAuthProvider credential for re-authentication, and writes the new raw password back after a successful update. The test for the edit screen even seeds the preference with "lozinka1" directly, and the login test asserts that "lozinka1" is what ends up stored. So the plain password is part of the app's contract, and the tests enforce it.

I'll store a derived value instead: a PBKDF2 hash in Utils, salted with the account email and encoded as Base64. One could drop the stored value and rely only on Firebase re-authentication. But the edit screen checks the old password locally so it can answer "Stara lozinka pogrešna!" before talking to Firebase, and I want to keep that behaviour. PBKDF2WithHmacSHA1 comes with the platform, so no dependency is needed. Once the stored value is a hash, re-authentication can no longer use it. The credential has to come from the old-password field, which has just been checked against the hash anyway. When re-authentication fails, the loader currently just disappears, so I'll add a "Greška!" toast.

The salt is the tricky edge. Login and registration see the email as typed, while IzmjeniProfil uses user.getEmail(). If the case differs, the hashes would not match, so the helper lowercases the email with Locale.ROOT. Surrounding whitespace in the typed email probably still needs a look. The forgot-password check tests TextUtils.isEmpty(email) joined with && to the pattern match, so an empty field falls through to Firebase. It should test login_email.getText() and use ||. The name check uses equalsIgnoreCase, so changing "ana" to "Ana" is treated as no change. Plain equals fixes that.

In the tests, the login and registration cases should assert that "user_password" differs from the typed password. Reading it with the password itself as the default makes a missing key fail too. The login test also gains a wrong-password attempt ("Pogrešna lozinka!") and the empty-email forgot-password message. The edit-screen test should stop writing the preference by hand. It should send verification and log in through LoginActivity so the stored hash comes from real code.

After "Lozinka promijenjena!", the edit-screen test should check three things. Firebase accepts "novalozinka". The stored value is not "novalozinka". A second change that uses the old "lozinka1" is rejected with "Stara lozinka pogrešna!". That last check proves the stored hash was replaced with one for the new password, not left stale.